The puzzle section offers a grid crop mode that cuts one picture into a grid of pieces and saves them, but nothing checks that it works. Choosing it in the puzzle picker, adjusting rows and columns, picking an aspect ratio and saving are all untested. So are the cases where the screen gets no picture or an unreadable one. I want tests that show the picker opens the grid crop screen with the chosen picture and that saving yields exactly rows × columns pieces of the cropped window. They should also show the screen closes properly on bad input, so regressions get caught.

The puzzle tests cover the picker routing to the long picture and template modes, plus the splicing screen, but not the grid crop screen. That screen reads a single path from the "Image" extra and loads it into a GridCropView. The view keeps a rows and columns count, starting at 3 × 3 and clamped between 1 and 9. On save it cuts the crop window's part of the picture into pieces at the picture's own resolution and hands them over row by row. Each piece goes to the album and the screen finishes with a toast.

For routing, I extend the existing picker test. After the template check, I select rb_puzzle_grid_crop, tap item 4 and press next. The next started activity should be PuzzleGridCropActivity, with "Image" set to paths[4] as a single string, not a list. Other tests will open screens the same way, so I fold the build-and-setup logic from splicing into a generic open(Class, Intent) that records the controller in screens for teardown. splicing then becomes a one-liner.

The main test needs a picture whose pieces can be told apart. I build a 400×300 bitmap in quarters, red and green on top and blue and white below, and save it to the cache directory with ImageSaver. After the view has been laid out, I press reduceRow three times. Going from 3 to 2 to 1 and then staying at 1 exercises the lower clamp. Then addRow back to 2, reduceColumn to 2, and the 2:1 ratio button. The row and column labels should read 2 and 2. With a 2:1 window on a 400×300 picture, the window is probably the middle 400×200. Each of the four pieces is 200×100, and its centre falls inside a different quarter, because the horizontal split lands on the picture's midline at y=150. This only holds if the ratio button places the window centred, so it is what the test should pin down.

To inspect the saved output I need every file in the album, not just the first. MediaSupport gets an album() method that lists the app's picture folder, and albumPicture reuses it. File order in the folder isn't something I want to rely on, so I check that there are four files and collect centre colours into a set. Every piece must be 200×100, and the set must equal the four quarter colours. Saved images may be compressed lossily, so I snap each channel to 0 or 255 by dividing by 128 before comparing. Sampling the centre keeps clear of any blur at the piece edges.

Saving goes through the top bar's right image button. Its listener saves at once for VIP users and otherwise waits on the video ad flow. I still need to confirm the test environment lets that flow reach the save, since the test only waits for isFinishing and then reads the "保存成功~" toast.

The failure test covers two cases. An empty "Image" extra should leave the screen finishing right after setup, before any loading. A path that points nowhere should make the load fail, finish the screen and show "图片错误". Both go through open, so the controllers are torn down with the rest.